The Robolectric tests for the unlock and find-bike flows start screens without ever ending them. Those screens are still registered on the app's event bus, which outlives each test, so later tests can see stale screens react to their events. The app's MQTT connection is also left open after these tests, which probably makes the next test's connection wait before it comes up. Every screen a test starts should be ended when that test finishes, and the MQTT connection should be dropped, so that each test starts clean and tests in the same run stop affecting each other.

Right now UnlockTest builds SerialOpenActivity and UnLockConfirmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. FindBikeTest does the same thing, and so does RideFixture.rideScreen for JourneyingInfoActivity. EndRideTest and RideTest already have an @After that calls MQManager disConnect, but UnlockTest and FindBikeTest have no teardown at all.

The cause is that the event bus lives longer than the test. An activity that registers on it and is never destroyed stays subscribed, so later tests can have old screens react to their events. A connection left open seems to slow down the next test's connect. I suspect the reconnect path depends on lastReceiveTime, which is why rideScreen resets it to 0 before mqttReceive today.

I'll add an open(Class, Intent) helper to RideFixture. It runs setup, records the ActivityController in a static list and returns the activity. A matching close() ends every recorded controller, clears the list, disconnects MQTT and resets lastReceiveTime to 0. With that, each test class gets the same @After. I prefer this over a per-test @After that closes each activity by hand, because tests open more than one screen and rideScreen opens one internally that the test never sees. The lastReceiveTime reset moves out of rideScreen and into close(), so every test leaves that value reset for the next one. JourneyingInfoActivity gets opened with an empty Intent, which should match what buildActivity(Class) did.

The list is static, so close() has to clear it, or the next test would close controllers that are already closed. The other tests also need a look. MQManagerTest has to null userInfo before refreshing it, so its await really waits for a new fetch rather than passing on leftover state. RideTest's resume tap now has to wait out AbstractNoDoubleClickListener.DOUBLE_CLICK_INTERVAL_MS, because otherwise the button drops the second tap as a double tap. The tests should show that each flow still works when it runs after another test in the same JVM.